The contract dashboard and services screens take their callbacks (logout, ticket click, retry, sheet dismiss, lazy-list content) as the project's own single-method interfaces, whose names (`b3.a_2`, `b3.c_2`) say nothing about what they are. Kotlin lambdas and Compose code expect the standard `Function0`/`Function1` types, so a caller cannot hand over a plain lambda without wrapping it. I want these screens, and the classes they pass callbacks into, to accept and pass standard Kotlin function types. The behaviour should stay the same, and the UI should become easier to call and to read.

Right now `ScreenBackgroundContent` takes `onLogout` as `b3.a_2` and `onTicketClick` as `b3.c_2`. It keeps them in the untyped `aux` and `extra` fields, and later casts them back to those types when it builds the contract page. The same casts are applied to remembered objects pulled out of the composer: the `RetryAction` instances given to `CachedBalanceCard` and `messageBanner`, the `ServicesRetryAction`, the `StateAction` used as the bottom sheet's dismiss handler, and the lazy-list content objects given to `W.i_2.c`. Every one of these is a no-argument or one-argument callback dressed in a local interface. That is the root of the friction: nothing outside the project speaks that interface.

I'm switching the types to `kotlin.jvm.functions.Function0` and `Function1` directly. I'm not adding adapters that wrap a Kotlin lambda into `b3.a_2`. Adapters would double the callback objects and force every new call site to remember to wrap. Because `ScreenBackgroundContent` already implements `Function3`, using the stdlib interfaces for its inputs fits. In this file the work is the new imports, the constructor signature, and each cast site. The control flow, the `composer.W` group keys, the `composer.f`/`composer.h` change checks, and the remember-then-`h0` pattern stay exactly as they are.

Most of the real risk is in the other files, because a cast only compiles here and then fails at runtime if the object doesn't implement the target type. `LazyColumnContent` has to implement `Function1<Object, Object>`, and its `g` method becomes `invoke` so the interface is actually satisfied. Its `$onLogout` and `$onTicketClick` fields and constructor parameters change type to match. `ContractScreensKt` needs `ContractScreen`, `ContractSelector` and `GreetingHeader` retyped, along with the `(Function0)` casts for the pay and call actions. `ContractContentLambda` stores `onNavigate`, `onBack` and `onLogout`, so it changes the same way. In `SessionHistoryKt`, `showTabs`, `showSessionScreen` and the tab and card click casts change too. I still need to check `RetryAction`, `ServicesRetryAction`, `StateAction`, the class behind `listContent`, `PayClickAction`, `ActionTask`, and the receiving signatures of `messageBanner`, `CachedBalanceCard`, `W.i_2.c`, `A0_2.a` and `q1_2.b`. Each has to implement or accept the standard types, or the build or the first click will fail.

One edge case is the remembered slot. `composer.L()` can return an object stored on an earlier composition. Within one running process it is the same instance, so it already implements whatever its class now declares, and the cast holds. Another is equality in the `changed` checks. `composer.f(onLogout)` compares by `equals`, which the interface type doesn't affect, so recomposition should trigger just as before. A third is any remaining implementer that keeps the old method name but gets a new interface: it would not compile, since `invoke` would be left unimplemented. I'll grep for leftover `b3.a_2`/`b3.c_2` references and old `g(` overrides.

The `kind` dispatch inside `ScreenBackgroundContent` decides which branch runs, contract (0) or services. Nothing about it changes, and both branches need the same treatment, so I'll convert them together rather than leave one half on the old interfaces.

For tests, I'd construct `ScreenBackgroundContent` with plain Kotlin lambdas for logout and ticket click and confirm it composes the contract page with no class-cast failure. Tapping logout should reach the lambda exactly once, and a ticket click should deliver the expected argument. A unit test on `LazyColumnContent.invoke` should confirm it populates the lazy scope. The retry paths in both the error banner and the cached-balance card should still call into the view model, and dismissing the services sheet should still flip `sheetVisible`.